The filter categories dialog implementation no longer lines up with the shared dialog interface, which now takes a nullable list of `FilterCategory` and a nullable result callback. Callers need to be able to open the sheet without a category list or a callback, and the sheet should still work in that case.

Today `showFilterCategories` in `ShowFilterCategoriesDialogImpl` declares `categories` as a non-null `List<FilterCategory>` and `onResult` as a non-null `FilterCategoriesResultCallback`. Its fragment result listener on "FilterCategoryDialogRequest" calls `onResult(bundle)` directly. The interface now declares `items: List<FilterCategory>?` and `callback: FilterCategoriesResultCallback?`. Kotlin requires an override's parameter types to match exactly, including nullability, so the implementation no longer overrides the interface method.

I could make the interface non-null instead. But it deliberately accepts nulls, and callers probably rely on that, so I widen the implementation to match. With a nullable callback, I keep registering the result listener and invoke the callback with a safe call, so a result arriving with no callback is simply ignored. I still need to check how the fragment setup handles a null list.

A test should confirm two things. Delivering a bundle to "FilterCategoryDialogRequest" with a null callback must not throw. With a callback present, that callback must receive the same bundle.